The lazy-list builder scope and its two entry points are named `zl5`, `E` and `F` throughout the list-building code. Those names say nothing about what they do, so anyone reading how sections, single rows and item ranges are emitted has to guess. I want them to read as the list scope, "add one item" and "add a range of items", with the same behaviour as now.

At present `SwitchCallback` casts the lambda argument to `zl5`. In branch 13 it calls the static `zl5.E` four times with a null key, one static section and three composable lambdas, all with the trailing 3. In branch 23 it calls the instance method `zl.F` with a count, a key provider, a content-type provider and a composable lambda. The other builders use the same calls: `ItemListBuilder`, `NavHostContent`, `FeedEntryContentLambda` and `PermissionListContent`. A single item goes through `E`, with a string key such as "top" or "bottomSpace" plus a 2, or with a null key plus a 3. A range goes through `F`. The trailing number looks like a default-argument mask, so I keep it as it is.

I'm renaming the type to `ListScope`, the static helper to `ListScope.item` and the instance method to `items`. I'm not adding wrapper functions, because that would leave the obscure names in place and add an extra layer. Every cast and call site has to move together. Those are the ones here and in the other builders, plus any further callers, which still need a search. The lambda keys, argument order and emission order stay exactly the same. No behaviour should change, so a test would mainly confirm that each builder still emits the same items in the same order with the same keys. A build that passes all the renamed call sites is the real check.